Several of the app's suspending dialog helpers never return when the user dismisses the dialog by tapping outside it or pressing Back. The calling coroutine stays suspended for good, so the screen that opened the dialog waits forever. This affects the alert, the list dialog, the time picker and the date picker in its Cancel form. Separately, when the download dialog's work throws, the dialog stays on screen even though the caller has already been told the download failed. A dismissal should count as a cancel, and a failed download should close its dialog.

Each helper wraps a dialog in a suspendCancellableCoroutine-style block and resumes the continuation only from button listeners. `showAlert` resumes through `ContinuationDialogClickListener` with ids 0 and 1. `showListDialog` resumes through ids 5 and 6. The Material pickers resume through `addOnPositiveButtonClickListener` and `addOnNegativeButtonClickListener`. None of them registers a cancel listener, so a Back press or an outside tap closes the dialog and nothing ever resumes. In `showDownloadDialog`, the catch branch logs the exception and resumes with false, but it leaves the dialog up.

The fix is a cancel listener on each dialog that resumes with the helper's "no" value. For the alert that is `false`, and for the time picker it is `null`. For the list dialog I want a dismissal to act exactly like pressing Cancel. Rather than guess what id 6 maps to, I reuse `ContinuationDialogClickListener(continuation, 6)` and call its `onClick` with `DialogInterface.BUTTON_NEGATIVE`, which needs the `DialogInterface` import. The date picker is harder. When `sortIds` is true its negative button is a Clear, and `null` probably means "clear the date", so resuming with `null` on dismissal would wipe the user's value. I only attach the cancel listener when `!sortIds` and leave the Clear variant as it is. For the download failure I call `dialog.dismiss()` before resuming with false.

The comment in `showAlert` says only the first resume may happen. A cancel fires without a button click, so the cancel and button paths shouldn't both run. Still, I should check whether a dismiss after a button click can also trigger the cancel listener. Tests should check that Back on each of these dialogs returns the cancel value, that the Clear-variant date picker's behaviour on dismissal is unchanged, and that a thrown download action closes the dialog and returns false.